The song playback manager reads the singer's name and picture from the singer list response using field names that the singer data model no longer provides. It needs to use the model's current fields, so playback can again show the first singer's name and image.

The handler in SongPlaybackManager takes the SingerListData respParam. If the list is present and non-empty, it takes the first entry's name and image URL. It strips escaped backslashes from the URL. If the value is not http, it treats it as a JSON object holding several image sizes. The singer model elsewhere now uses singerInfos, with entries that have singerName, singerId and getPicUrl(). SingerListActivity already reads respParam.singerInfos. So the old singers, name and imageUrl references here no longer match the model and probably will not compile.

I am only renaming the accesses: singerInfos in the null and size guard, singerName for the name, and singerPic for the URL. The cleanup logic stays the same. singerPic may be null, and the replace call does not guard against that, just as before. A test should feed a response with one singer and check that the name and picture are taken from singerName and singerPic. A second test should send an empty singerInfos and check that existSingerName stays empty.